Today the expandable section component decides by itself that a collapsed section shows only its header and drops its body. Callers cannot choose what a collapsed section shows, for example a short summary instead of nothing. The component should only reflect the expanded state in its header, and each screen should decide what its body shows. The dashboard must look and behave exactly as it does now: collapsed sensors and filtering sections show no content, and their expansion survives a refresh.

Right now ExpandableSection draws SectionHeader with isExpanded and triggerExpandedState, and composes SectionBody only when isExpanded is true. So the expansion flag controls both the chevron and whether the content exists, and a caller has no way to keep something visible while collapsed. I'll have ExpandableSection always compose SectionBody with sectionData.content and let isExpanded drive only the header. I'll also update the comment so it no longer claims a collapsed section shows just its header. I could have added a separate "collapsed content" parameter instead, but that makes the component's API bigger for one use. Leaving the body to the caller is simpler: the content lambda already closes over the caller's state.

DashboardScreen has to change with it, or both sections would stay filled when collapsed. It already holds isSensorsSectionExpanded and isFilterSectionExpanded in remember so a refresh keeps them. I'll wrap DashboardSensors(state.sensors) and the clogging Text in checks on those same values, so a collapsed body composes nothing, and I'll note that in the comment there. I still need to look at SectionBody itself. If it adds padding or a background, a collapsed section may now show an empty strip. Every other caller of ExpandableSection also needs a look, because their bodies will start showing while collapsed. A UI test should toggle each dashboard header and check that the sensors and the filter text disappear and come back, and that both states survive a Loading-then-Loaded refresh.